The Solid effect is supposed to strengthen armor toughness, but it adds to the plain armor value instead. A golem-armored player with the effect therefore shows inflated armor points and no extra toughness. The effect should raise armor toughness and leave armor points untouched.

Today SolidEffect registers its flat 3.0 ADDITION modifier against the armor attribute (f_22284_). The armor test confirms this: at solid_effect_level 1 it expects the golem pieces' 3 + 8 + 6 + 3 plus an extra 6 in armor points. That extra 6 probably comes from the 3.0 scaling with amplifier + 1. The fix is to point the same modifier at the armor toughness attribute (f_22285_). I keep the amount, the operation and the UUID exactly as they are. The comment says the UUID must stay constant across versions of the effect, so I don't mint a new one or layer a second modifier on top.

In the test, armor points drop back to the bare 3 + 8 + 6 + 3. I add a check that toughness reads 4 * 2.0 + 6. That is probably 2.0 toughness from each of the four pieces plus the effect's 6, compared with a small tolerance. The repulsion part of the test stays as it is.